In ScanEngine.waitFor, the counter of consecutive ApiException polls is called notFound. It counts any ApiException, not only "not found" responses, so the name misleads readers about when polling gives up. The counter needs a name that matches what it counts, with behaviour unchanged.

waitFor polls api.job(jobId) in a loop with delay(1500) between polls. Each ApiException increments a counter, and the exception is rethrown once the counter goes above 20. Any successful poll resets the counter to zero. The comment above the loop already says it counts only consecutive ApiExceptions, but the variable is named notFound. That suggests a 404-specific check, and the catch does not filter by kind. Someone reading the name could think other API errors fail immediately, or could try to "fix" the code to match the name. I'm renaming it to failures so the name, the comment and the behaviour agree.

This is a pure rename. The threshold of more than 20, the reset on success, the 1.5 s delay and the rethrow of the last exception all stay the same, so the existing comment still holds. Narrowing the catch to real not-found errors would change behaviour, so I'm leaving that out. A test should still pin down the existing behaviour: 20 consecutive ApiExceptions followed by a success keep polling, 21 in a row throw, and a success between failures resets the count.